On the combine-photos screen, the intro fade animation's listener still uses the overlay view's old binding name, and it builds the delayed fade-out step in a form that step no longer accepts. The overlay should again appear when the animation starts, fade out after a delay, and then hide.

Right now the listener casts its host to CombinePhotosActivity. For action 0 it sets binding.imageViewB to VISIBLE (0) when the animation starts. When the animation ends, action 0 posts IndexedRunnable(this, 14) to the main looper with a 2000 ms delay, and action 1 sets the same view to GONE (8). The binding now exposes this overlay as fadeView, so every reference to imageViewB has to move to it. IndexedRunnable's constructor also takes the index first, followed by the view and the animation it acts on, so passing the listener no longer fits.

I could keep passing the listener and let the runnable cast back through the host itself. Handing it fadeView and the activity's fadeOutAnimation directly is simpler, though, and it keeps the runnable from depending on this listener. One edge case is that fadeOutAnimation must already be set up before the end callback fires, or a null is captured when the runnable is posted. I still need to check that in the activity. I also need to check any other places that build IndexedRunnable with index 14. A test should pin down three things. Starting action 0 shows fadeView. Ending action 0 schedules, after 2000 ms, a fade-out run on fadeView. Ending action 1 sets fadeView to GONE.